Several field names mislead readers. The field on a timed dictation line that holds the audio file name is called `cnText`, as if it were Chinese text. The activity counter that keys the "ItemStudied" record is called `pendingCount`. Both names should say what the fields really hold, so that playback and study-history code reads correctly and is harder to misuse.

In the text paper dictation screen, the lesson parser stores the file name from each line into `t.cnText`. Playback then builds the path as `paper.audioBasePath + target.cnText`. That reads as if we were playing a Chinese sentence, yet the value is only the audio file the segment is cut from. `DtTextOnline` makes the same assignment from `cnsh` and joins `mediaDir` with it the same way. I am renaming the field on `TimedValue` to `audioFileName` instead of adding a second field, because one field should hold the file name and a second would invite drift. Behaviour stays the same: the path comparison against `currentAudioPath` still decides whether to re-prepare the player or just seek.

The activity field `pendingCount` suffixes every "ItemStudied" key, in this screen and in the word, song, rhyme and Jalvonia screens. It is really an item position, so it becomes `itemPosition` in all of them, and the activity declaration probably needs the same rename. I also need to search for any remaining readers of `cnText` or `pendingCount`. A test should confirm that the parsed lines carry the right file name and that the stored prefs keys are unchanged.